The app's binding mapper still refers to its generated binding classes in the `app.databinding2` package. The binding classes now live in `app.databinding`. As a result, every layout the mapper inflates points at classes under the old package name, and the module does not compile.

The mapper should resolve every layout to the same binding classes as before, under their current package. The tag checks and the "invalid tag" errors should behave exactly as they do now. Nothing about which layout maps to which binding should change; only the package the classes are found in.

The mapper extends `DataBinderMapper`. It imports about forty binding types from `app.databinding2`, from `AppBarTabsBinding` through `UserInfoBindingImpl`. In `getDataBinder` it switches on layout ids such as `LAYOUT_FRAGMENTCARGOWORKFLOW`, `LAYOUT_FRAGMENTSPLASH` and `LAYOUT_FREIGHTFILTER`. Each case checks that the view's tag equals the expected string, for example "layout/fragment_splash_0". It then constructs the binding with `bindingComponent` and `view`, and otherwise throws `IllegalArgumentException` with a message naming the layout.

Some cases construct their binding with a fully qualified name rather than through an import: `app.databinding2.CargoDetailBindingImpl`, `StepperViewBindingImpl`, `AppBarTabsBinding`, `SelectUserTypeBindingImpl`, `SplashBindingImpl`, `SupportInfoBindingImpl` and `SearchLayoutBindingImpl`. The binding classes themselves are being moved into `app.databinding`. That package already holds new sources such as `CargoDetailBinding2`, `CargoItemBaseBinding`, `MainBinding` and `SplashBindingImpl`, all declared with `package app.databinding;`. Once `app.databinding2` is gone, every import and every qualified reference in this mapper breaks.

The fix is purely a rename of the package prefix. I repoint the import block to `app.databinding`, keeping each simple class name unchanged, including the odd ones like `CargoItemBinding3`, `NavyItem2BindingImpl` and `ProfileFragmentBinding2`. I also rewrite each fully qualified `new app.databinding2.X(...)` to `new app.databinding.X(...)`.

I could drop the qualification in those `new` expressions and rely on the imports. However, the other cases in the switch may also spell out their targets, and keeping the same form makes this a one-token change per line. That makes it easy to check that no layout silently switches to a different class. The tag strings, the `IllegalArgumentException` messages and the switch labels stay exactly as they are. Note the comment on the cargo detail case: any tag other than "layout/fragment_cargo_detail_0" throws rather than building a different binding. That behaviour must survive.

There are a few edge cases:
- Names in the new package must match one-for-one. If one of the imported names does not exist under `app.databinding` yet, compilation will say so, and I need to check the other moved files for that.
- An unused import of a missing class would also fail the build, so I can't leave stale names around.
- The `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` import is unrelated and stays.
- Any other file that still imports from `app.databinding2` probably needs the same treatment, and I should search the project for the old prefix.
- The `ViewIds` class imported by `CargoDetailBinding2` presumably sits alongside in the new package; that is worth a look.

For testing, the essential property is the mapping. For each layout id, inflating a view carrying the correct tag should yield an instance of the expected class from `app.databinding`, such as `SplashBindingImpl` for fragment_splash or `SearchLayoutBindingImpl` for freight_filter. A view with a wrong tag should still raise `IllegalArgumentException` with the existing message. A simple reflection-free check is that `getClass().getName()` starts with `app.databinding.` and not `app.databinding2`. A compile of the module is itself the first gate, since any leftover reference to the old package fails it.